On the tournament invite screen, the buddy or team search breaks when the typed text contains regex characters. A "(" can crash the search, and "." or "*" change which names match. Typed text should be matched literally, as a plain case-insensitive substring of the buddy name or team name, in both buddy and team modes.

Today both the buddy branch and the team branch build the pattern with UiHelper.appendLowerCase(text, UiHelper.newBuilderWithString(".*"), ".*"). That gives ".*" + lowercased text + ".*", which is then passed to Pattern.matches against each lowercased name. The user's text is never escaped, so it is read as a regex. An unbalanced "(" throws PatternSyntaxException, and "a.c" also matches "abc". The fix is to keep the same wrapping but escape the middle part, so I build ".*" + Pattern.quote(text.toLowerCase()) + ".*". I lowercase before quoting so the quoted literal stays lowercase and lines up with the lowercased names.

I could have changed the helper to do the quoting. Instead I write the expression inline in each place, which leaves the helper untouched for any other callers it may have. The same unquoted pattern is used in the other buddy search screens, so I fix them in the same way. I also update the comment here so it no longer says metacharacters are interpreted. A test should type something like "ravi (" and expect no matches and no exception, then type "ravi" and expect the buddy to appear.